Several activities hand Android APIs bare magic numbers: a literal 1 for a RecyclerView orientation, 0 for a scroll state or a fragment-adapter behaviour, and raw SDK levels. Readers have to guess what each number means. Replace them with the named framework constants so intent is obvious, with no behaviour change.

In MyInfoActivity the adapter setup calls setLinearAdapter(binding.recyclerView, 1, myAllWorksAdapter, this). The 1 is probably passed on as a LinearLayoutManager orientation, where 1 means vertical. Nothing at the call site says so, and setLinearAdapter still needs a look to confirm it. I'll use LinearLayoutManager.VERTICAL, which means importing androidx.recyclerview.widget.LinearLayoutManager here. StarStateDetailsActivity has the same literal and gets the same fix. I'm not adding a helper or an overload, because the constant alone makes the call readable.

The same cleanup goes elsewhere. The scroll listener's newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and the comment that explains the 0 can go. The BaseFragmentAdapter behaviour argument 0 becomes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The SDK checks for 19 and 21 become KITKAT and LOLLIPOP. Each constant has the same value as the literal it replaces, so behaviour should not change. A test only needs to show that the list still lays out vertically and the page label still updates when a swipe settles.